Multipart uploads corrupt any form field value or file name that contains non-ASCII characters, such as Chinese text. The server receives garbled values because each character goes out as a single truncated byte. Field values and part headers should arrive intact in the configured charset. The image input stream should also always be closed, even when copying it to the connection fails.

The upload helper builds the form fields and each image part's header block as strings, then sends them with DataOutputStream.writeBytes. As the existing comment admits, writeBytes keeps only the low byte of each char. Anything outside Latin-1, which is likely here given the Chinese comments, is mangled. That covers field values and the filename inside the Content-Disposition header. The fix is to encode those strings with getBytes(CHARSET) and write the resulting array. I could swap in writeUTF or wrap the stream in a Writer instead. writeUTF prepends a length prefix and uses modified UTF-8, which would break the multipart body. A Writer layered on the same stream would have to be flushed carefully around the raw image bytes. Encoding to bytes keeps a single byte stream. CHARSET is presumably already defined in this class, which should be checked, and it should match whatever charset the Content-Type advertises.

The trailing writeBytes(LINE_END) calls can stay as they are, since CRLF is plain ASCII. The FileInputStream is currently closed only after a successful copy, so an IOException during the read or write leaks it. I'll wrap the copy loop in try/finally. A test should post a field and a file name containing non-ASCII characters and check that the server-side bytes match the CHARSET encoding. It should also check that a failing write still closes the input.